The partner, loyalty and settings tests open Me-tab screens by clicking the row containers directly. A user never does that: they tap the visible label, and Android passes the touch up to the row. Those tests can pass even when a tap on the text does nothing, so they should tap the label the user sees, and fail clearly if the label is missing. The promotion-link test also checks against an arbitrary domain and a theme-config backup URL. It should use the shop's real storefront address, and it should show that links to other shops are refused.

Today each Me-tab test finds a row such as fragment_tab_account_user_profile_rl_rewards_container, the language, currency, debt or partner container, or rlLoyaltyPoints, and hands it to tapAndOpen. That clicks the container itself. A user's finger lands on the text inside the row, and the row only reacts if the touch reaches it through normal dispatch. So if a child view swallowed the touch, or the label went missing, these tests would stay green while the real screen is broken. The other suites are moving the same way. The order and booking tests now look up the label text inside the row before tapping, so this class should match.

I'll write a small helper that takes the activity, the row id and a string resource. It walks the row's direct children and returns the TextView whose text equals that string. If there is none, it throws an AssertionError that names the missing label, so a layout change fails with a readable message instead of a null pointer inside tap. I compare with contentEquals on the CharSequence because the text may be spanned. The helper only looks one level deep. That fits the rows as they are laid out now, but a label nested inside another group would not be found, and the error would say so. For loyalty points there is already an id on the label, tvLoyaltyPoints, so I'll tap that directly instead of searching by text. The labels to use are reward_title, fragment_first_launch_choose_language_guide, general_change_currency, debt and txt_partner. Each needs checking against the layout so it is the text the user actually sees.

The promotion-link test has a second problem. It reads the shop address from getMobileThemeConfig().getNewThemeEngineUrlBackup(). It also expects an unrelated host, lotus-tea.example.com, to be accepted with ?ref=BINHLE added. That probably passes only because no storefront is configured, so nothing ties the link to the shop. I want the test to start from the state a real partner is in: the owner has turned the web storefront on, and the app has been started again from its launcher.

StartAndHomeJobsTest already has startWithStorefront and SHOP_SITE as private members. Rather than copy them, I'll move both up into ShopAppTest as protected members and remove them from StartAndHomeJobsTest. At the start of j3 I'll call startWithStorefront with the package manager's launch intent for the app's own package. After that, openPartnerDashboard should run against an app that knows the storefront address.

With that in place the test can make four checks. First, text that is not a link still shows general_invalid_url and produces nothing. Second, a link to another shop shows partner_url_error and leaves the generated field empty. Third, a page under SHOP_SITE gets ?ref=BINHLE appended, and partner_url_error is no longer shown. When the field is left empty, the result should be SHOP_SITE with the code, not the theme backup URL. The refusal of other hosts is the expectation I am adding, so it needs checking against what PartnerInfoActivity's sheet actually does.

One edge case is the order of events. startWithStorefront settles, takes the first start's pending main screen, and then starts again. So j3 must call it before logging in or opening the dashboard, otherwise the first start's leftovers would be mixed into the new one. The moved helper needs Intent, RuntimeEnvironment and shadowOf, which the base class already imports. StartAndHomeJobsTest then uses the inherited version unchanged.